Our channel classes still cast the result of chained position() and limit() calls on read-only views back to ByteBuffer. That workaround dates from older Java, where those calls returned plain Buffer. Now that we build for a newer Java, the casts are noise and trigger redundant-cast warnings. Remove them throughout the decrypting, encrypting and CRC-aware channels, with no change in behaviour.

The decrypting channel builds slices of its internal buffers in two places. In the decrypt step it takes internalBufferForEncryptedData.asReadOnlyBuffer(), sets position to encryptedBufferReadIndex and limit to encryptedBufferReadIndex + bytesToDecrypt, and feeds that to currentWindowCipher.update. In copyDecryptedBytesFromBuffer it takes internalBufferForDecryptedData.asReadOnlyBuffer(), sets limit and then position, and passes the view to dst.put. Both chains are wrapped in a (ByteBuffer) cast. On Java 8 that cast is required because Buffer.position and Buffer.limit return Buffer. From Java 9 on, ByteBuffer overrides them with covariant ByteBuffer returns, so the cast does nothing. The encrypted writable channel and the two CRC-aware channels use the same pattern.

I am only dropping the casts. The call order and the arguments stay as they are, so the slices are the same bytes as before, including limit-before-position in copyDecryptedBytesFromBuffer. Once the casts are gone, this code no longer compiles against the Java 8 API. That is intended, but I need to check that the build's source/target or release setting is at least 9. I also need to search the rest of the project for the same cast so the cleanup is consistent. No new test is needed. The existing encrypt/decrypt round-trip and CRC tests should still pass unchanged, since behaviour is the same.